Toast and permission-overlay helpers are spread across several utility classes, including net.DeviceInfoUtil, app.network.DeviceInfoUtil and app.network.ToastUtils. Callers must guess which one to import. Consolidate them into one shared utility class so every screen shows toasts and clears overlays the same way.

AddDeviceResultHandler handles the BLE permission result. It imports DeviceInfoUtil from the net package, calls removePermissionOverlay on the activity, and, if any permission was denied, shows ble_permission_required as both the empty message and a toast placed with getToastOffsetPx. Other callers reach the same operations through app.network.DeviceInfoUtil or app.network.ToastUtils. The duplication probably came from helpers growing piecemeal, and it risks the copies drifting in how they compute offsets or show toasts. I'm pointing every caller at a single app.network.VoxiUtils and keeping the method names unchanged: removePermissionOverlay, showToastResourceAtOffset, getToastOffsetPx, showToastAtOffset, showResourceToast and showToastView. That way each call site only swaps its class reference, which is lower risk than also changing method signatures at the same time.

The handler's control flow stays the same. The overlay is removed before the loop, and the loop returns on the first null or false grant. Other call sites also need a look, including SentenceTestClickListener, PersonalCallback, TaskRunnable and AccountVerificationClickListener. The old classes can probably go once nothing references them. A test should pin down that a denied permission clears the overlay and shows the toast at the computed offset.